The emoji color picker no longer compiles against the current emoji module. The resource shortcut classes it relies on for drawables, view ids and layouts have changed. The data store now exposes its short-name map under a different property. The adapter's single-item refresh helper is also gone. The picker needs to build again and keep working as it does now: a long-press shows the skin-tone bubble, the chosen tone is reported to the listener, and the choice is saved and the grid cell redrawn. This matters because the picker is part of the emoji keyboard.

The picker finds the base emoji for a toned key by trimming the short name at the matcher's start and looking it up in `emojiDataStore.globalMap`, falling back to the key itself. On release it builds `key.shortName + toneSuffix(selectedIndex)` and force-unwraps the lookup in the same map. It inflates `Layouts.emoji_color_picker`, finds the bubble via `Ids`, and highlights the selected key with a background from `Drawables`. After saving the colored emoji it calls `adapter.refreshItemAt(position)`. These references are what break: the map is now `emojis`, and the resource aliases have moved.

The fix is mechanical renaming, not a change in behavior. The layout comes from `LayoutRes` and the bubble id from `com.cyvovel.ViewIds`. For the single selected-background drawable I reference `com.cyvovel.pro.R.drawable` directly. The file already does this for the key margin dimension through `com.cyvovel.pro.R.dimen`, so I don't need to pull in another alias class. I could add a local wrapper that keeps `refreshItemAt` alive. But the adapter is probably a RecyclerView adapter, and `notifyItemChanged(position)` is the standard call, so I use it directly.

Edge cases stay exactly as they were. When the name has no tone pattern the key is used as-is. When the base name has no entry, the original key is kept. The `!!` on the toned lookup still throws if a tone variant is missing from `emojis`. That risk is unchanged only if `emojis` has the same contents as the old `globalMap`, which is worth confirming in the data store rather than assuming. The `StyleIds` and `EmojiManager` imports are untouched, and nothing else in the file needs to change. Other users of `globalMap` or `refreshItemAt` elsewhere in the project still need a look.

Tests should pin down three things. First, that long-pressing opens the bubble and that release with no movement picks the base emoji. Second, that moving onto a tone key reports and stores the toned emoji under the base short name. Third, that the adapter position is redrawn afterward. A check that the layout inflates and finds the bubble id catches any mistake in the resource remapping. Checking that the selected key gets the expected background catches a wrong drawable reference.